Starting the splash screen twice in the same process doubles the video list held in VideoSingleton, because each start adds its twelve videos on top of the ones already loaded. Each start should leave the list holding exactly what that start loaded.

The splash test currently records how many videos VideoSingleton holds before the start and asserts that twelve more are there afterwards. Measuring a difference only makes sense if loads accumulate, so SplashActivity probably appends to the singleton's list rather than replacing it. A second start in the same process, such as returning to the app after the task was cleared, then shows every video twice. The fix belongs in the loading path: that list should be replaced on each successful load. I still need to check where SplashActivity and anything else writes to VideoSingleton.

The test should stop measuring a difference and assert an absolute count. It starts the splash once, checks that ProHomeActivity_ is launched with the app as before, then starts it a second time and asserts that the list holds exactly 12 videos. A count of 24 after the second start would expose any remaining appending.